The singleton holder in CommonAlertDialog's companion object is misspelled as "instant", and so is its accessor. The same misspelling shows up everywhere the dialog clears the shared reference, which makes the code read as if it were about time rather than a single shared dialog. The Builder's setOnDismissListener also takes a parameter with the opaque one-letter name "d". I'd like these names to say what they mean, with the dialog's behavior left exactly as it is, so the class is easier to read and maintain.

The companion object keeps one shared CommonAlertDialog in a private field named instant. A private getInstant(context) creates it with double-checked locking on the companion and returns it. The name is a typo for "instance", and it spreads to every spot that nulls the reference: the setOnDismissListener override, and both the tvConfirm and tvCancel branches of onClick. Builder.build() also calls getInstant. Nothing about the logic is wrong. The problem is only that the name misleads whoever reads it.

I'll rename the field to instance and the accessor to getInstance, and update each use so the lazy creation, the reset after dismiss, and the reset in the override all keep working as they do now. Both identifiers are private to the companion, so the only call site is build(), and no outside code needs to change. I'll leave the singleton logic alone, including the fact that the field isn't marked volatile. Changing that would be a behavior change, and this should stay a pure rename. While I'm here, I'll rename the Builder's setOnDismissListener parameter from d to listener. That matches the override's parameter name and is source-compatible, except for any Kotlin caller that passes the argument by name. That seems unlikely, but I should search for it.

No new tests are really needed. Existing checks should still show that build() returns the same dialog on repeated calls until setOnDismissListener is called on it or a button is clicked, and a fresh one after that. Confirm and cancel should still invoke their listeners and then clear the shared reference.